In the landing activity's onCreate, the configuration check thread is started through a one-use local variable whose name suggests a merged configuration, though nothing else reads it. The startup code should state simply that the check starts, without changing when it runs.

Right now onCreate sets the splash layout and then builds a ThreadCheckConfiguration with AppClass.getContext() and null. It assigns this to mergedThreadCheckConfiguration and calls start() on the next line. Nothing later in the method uses that variable, so the name only suggests a merged configuration object that has no role here. I plan to construct the thread and call start() in one expression. The constructor arguments stay the same, and so does the position before the rooted-device check. Keeping that order matters, because the comment says the check must run on rooted devices too, ahead of the IS_ROOTED_DEVICE_BLOCKED branch.

No other files change alongside this, but I should probably look for any other reference to the old variable name or to a "merged" configuration idea that needs the same cleanup. Behaviour does not change, so a test only needs to confirm two things: the configuration check thread still starts once per onCreate, and it starts before the rooted-device dialog can end the activity.